When the Groups screen is recreated, for example after a rotation or a configuration change, it ends up with too many screens stacked. A second tab host is added on top of the restored one. If a group detail was open, another copy of that detail is pushed. After recreation the back stack should be exactly what it was before: one tab host, plus the detail only if it was open.

Right now, onCreate in GroupsActivity always commits a new GroupsTabHostFragment into contentHolder. On recreation the fragment manager has already restored the old one, so two tab hosts are stacked. The selectedGroup observer has a second problem. The LiveData lives in the view model, so it hands the last value back to the new observer right away. Any non-null value opens showGroupDetailScreen or showJoinedGroupDetailScreen, which pushes another detail on top of the one already restored. I add the tab host only when savedInstanceState is null.

For the observer, I considered clearing selectedGroup when going back. That would change what the detail fragments read, and the other shared view-model state probably depends on the selection. Instead I skip only the first emission after recreation. I set a local flag when savedInstanceState is non-null and selectedGroup already holds a value, and clear it after the first callback. If the selection was null, the flag never arms, so a later real tap still opens a detail. One edge case: after backing out of a detail the selection is probably still set. A recreation then also skips the redelivery, which is correct because no detail should reappear. The test should recreate with a detail open and expect exactly a tab host plus a detail. It should then go back, recreate again, and expect only the tab host.